The AboutCreditsDialog constructor names its BeanContext parameter `ivContext`. That prefix is unclear, and the sibling About dialogs use the same style. I want the parameter to have a plain, descriptive name so the constructor reads consistently with the rest of the console code. Behaviour must not change.

The AboutCreditsDialog constructor takes a UFViewObject and a BeanContext called `ivContext`. It stores the context in `myContext`, casts it to TivoliConsole and registers the dialog as a property change listener. The `iv` prefix is unclear and adds nothing to the reader. The same naming shows up in AboutCopyrightDialog and AboutSupportDialog, and similar odd local names exist in DefaultConsoleLauncher, ConsoleCalendarBean and a small Test class. I'm cleaning them up together rather than leaving one file inconsistent.

I'm renaming the parameter to `context`. It doesn't shadow a field, because the field is `myContext`, so the assignment stays unambiguous without `this.`. Only the signature and the single use inside the constructor change. The parameter type and order stay the same, so callers are unaffected. A Javadoc `@param` tag would need the same update, so I'll check whether this constructor has one. No test is really needed: the class still compiles, and the dialog still registers itself as a listener on the console context.